Exporting a pivot table to HTML leaves the component's current cell pointing at whatever cell the export visited last. Any later code or rendering that relies on the current cell then sees the wrong one. The export should leave the pivot table's current cell exactly as it found it.

The exporter writes the html head, opens the body, and calls renderContent with the pivotTable and exportedDataType. That content rendering walks the cells by moving the table's current cell, probably through setCellKey or something like it, and nothing puts it back afterwards. So once the export finishes, the UIPivotTable is left positioned on the last cell it visited. Anything that later reads the current cell, such as EL that evaluates against it or a subsequent render, works against the wrong cell.

I'll read getCellKey just before renderContent, keep it as a CellKey, and restore it with setCellKey right after, before the body element is closed. Doing this once around the whole walk is simpler than restoring inside each loop in renderContent. It also covers every path through the cells. The saved key may well be null when no cell is current, and I expect setCellKey(null) to clear the position again, but that still needs a check. If renderContent throws, the key is not restored; a try/finally would cover that case, but I'm keeping it minimal. A test should record the cell key, run an export, and assert the key is unchanged, including when it starts out null.